Chat messages from sellers display the wrong name. The seller's name is used as the lookup key, so the chat shows that same name again. It should show the seller's nickname, still prefixed by their role when one is set. Members should see the display name sellers chose.

MessageRecord builds a display name in two places. Each one looks up the seller with SellerDao.findByName(displayName), and if a seller with a non-empty name is found it overwrites displayName with seller.name. Then, if sellerRole is non-empty, it prepends the role with a hyphen. Since the lookup is by name, replacing displayName with seller.name usually changes nothing. The field meant for display is probably seller.nickname, so I switch both spots to read that.

I keep the same guard. If the nickname is empty, displayName stays as the looked-up name, and the role prefix is still applied afterwards in both branches. A null seller leaves things untouched. Both blocks must change together or the two paths will disagree. A test should cover four cases: a seller with a nickname and a role gives "role-nickname"; an empty nickname falls back to the name; an empty role gives the nickname alone; no matching seller keeps the original string.